VideoFragment loads its preview image through a wrapper imported as s_2 from app.navigation3, using calls named b, J and T0 whose meaning is unclear. The image loading should call Glide's own API directly, so readers can see what happens and the code matches the other Glide users.

Right now VideoFragment reads the MediaItem from the "args_item" argument and finds the image view and play button. It then fills the ImageView through s_2.b(view.context).J(item.contentUri2).T0(image). The names give no hint of what each step does, and s_2 comes from app.navigation3. Other views like MediaGridView and PickerImagesAdapter are moving to com.bumptech.glide.Glide with with, load and into, so this fragment should match them. In the simplest mapping, b is with, J is load, and T0 is into.

I keep the s_2 alias on the Glide import rather than renaming it to Glide. That keeps this change to the import and the one call and matches how the picker adapter does it. Behaviour should stay the same. The view context is the load context, contentUri2 is the source, the image view is the target, and the isVideo branch that shows play is untouched. Whether app.navigation3.s_2 still has other callers needs a check before anyone deletes it. A test should confirm that the contentUri2 image still appears in the view.